Timer replies from the Bluetooth device are added to the reminder list on the Bluetooth callback thread while the list is drawn on the UI thread. This can race and crash the timed-reminder list or show it out of sync. The list should only change on the view's thread, and duplicate replies should still be dropped.

Right now parseData builds a TimeBean from the reply and, still on the Bluetooth callback thread, checks mList.contains and adds it. Only refreshData is posted to mTimercallListview. So the adapter's backing list changes off the UI thread, possibly while the ListView is laying out or drawing from it. That can trigger the adapter's "content changed but not notified" error or a concurrent modification crash. A burst of replies can also interleave the contains check with reads on the UI thread.

The fix is to move the contains-and-add into the same Runnable that already calls refreshData, so all changes happen on one thread together with the redraw. timebean must be final or effectively final for the closure, which it probably already is. I'll keep the comment about duplicate detection relying on TimeBean.equals. Other writers to mList, such as clearing before a query, still need a look to confirm they also run on the UI thread. A test should deliver the same reply twice from a background thread and check that the list ends up with a single entry and no crash.